Upload replies are decoded with the upload class's own fixed charset and ignore the charset the server declares in Content-Type, so a reply in another encoding comes back garbled. Upload results should be decoded the same way as our other native HTTP replies.

Right now UploadUtil, after getResponseCode, calls its private readAll with the error stream for codes of 400 and up, or the input stream otherwise. readAll copies the bytes through a 4096-byte buffer, closes the stream, and decodes with CHARSET. It never looks at Content-Type. NativeHttpUtil.readBody already chooses the stream by the same 400 rule and decodes in the charset the Content-Type names, falling back to UTF-8. So the two helpers differ only in how they decode, and the upload path is the one that gets it wrong.

I'd rather reuse readBody than teach readAll to parse Content-Type a second time. That means widening readBody from private to package-private, which probably works because the call needs no import. Then readAll goes, along with its ByteArrayOutputStream import. readAll returned "" for a null stream. readBody also checks for null, but I still need to confirm it returns an empty string there. A test should cover a success reply that declares a non-UTF-8 charset, a reply with no charset that decodes as UTF-8, and an error code of 400 or higher that reads the error body. requestTime and sendResult should get the same values as before.